The register screen resolves its layout through an `R` class imported from an odd `unnamed` package, and it loads the logo by a raw integer resource ID. It should use the app's own `R` and named resources, so the screen keeps building and showing the right logo when resources change.

Right now `RegisterFragment` imports `R` from `unnamed` and passes the literal 2131230814 to `AppUtils.loadImageRes` for `ivLogo`. A hard-coded ID like that is tied to one build's resource table. As soon as a drawable is added or removed, the number can point at a different image or at nothing at all. The compiler can't catch this, so the fragment could quietly show the wrong picture. Pointing the import at `cn.talnotix.renrenli.R` and using `R.drawable.ic_app_logo` gives a symbolic reference that the compiler checks. I'm not aliasing `R` (the way `ViewIds` was used elsewhere), because I want all the fragments to share one `R` convention.

`FragmentRegisterBinding` still comes from `unnamed`, and that's a separate step that needs its own look. `R.layout.fragment_register` keeps working, since only the `R` source changes. I need to confirm that `ic_app_logo` exists as a drawable. A quick instrumentation check should confirm that the register screen inflates and that `ivLogo` displays the app logo.